The node detail pager needs its multimedia tab built through a static `newInstance(nodeDetailsBean)` on the fragment, as the relation tab is. Today the fragment's companion object is empty, so there is no such factory and the adapter's call to it can't resolve. The fragment should get its bean the same way the other tabs do.

TabMultiMediaFragment declares an empty `companion object`, so nothing creates it with its argument. NodeViewPagerAdapter now calls `TabMultiMediaFragment.newInstance(nodeDetails)` for position 2, the same form as the relation tab and the shape tab, whose `.factory` indirection is dropped. initData reads the bean back from arguments under the key "NodeDetailsBean", so the factory has to put it under that exact string. If the key is wrong, `mNodeDetailsBean` (a lateinit) never gets set and the fragment probably crashes when it first uses it.

I'll fill the companion with a `newInstance` that puts the parcelable into a Bundle and sets it as `arguments`. Passing data through arguments, rather than a constructor or a setter, keeps the fragment intact when the system recreates it. The TabRelationFragment companion gets the same treatment, so the names match. A test should check that the returned fragment's arguments hold the bean under "NodeDetailsBean" and that initData gets the same bean back.